The account menu binding, like several sibling binding classes, refers to its component, tag id and lifecycle methods through unclear short names such as u1.l.e, u1.l.m.a.dataBinding, l(), d(), k() and s(). It should use the androidx data binding library's own public types, resource id and override names, so the class builds against that library and reads plainly. Its behaviour should stay as it is.

Right now the constructor of AccountMenuBinding takes a u1.l.e component. It tags the root view with u1.l.m.a.dataBinding and calls l(). That l() sets mDirtyFlags to 8L and calls s(). d() clears the flags without binding anything, and k() reports whether the flags are non-zero. These match what ViewDataBinding calls invalidateAll, executeBindings, hasPendingBindings and requestRebind. The mapBindings call already uses the real name, so this class only half speaks the library's vocabulary. As written, the overrides probably don't line up with the superclass API, and nobody can tell what they do.

I'm renaming in place rather than adding thin wrappers or aliases. Wrappers would leave two names for each concept. I keep every body the same: the dirty value 8L, the synchronized blocks, the 20-slot mapping and the view casts. So behaviour shouldn't move. The component type becomes androidx.databinding.DataBindingComponent and the tag key becomes androidx.databinding.library.R.id.dataBinding.

The same renaming has to happen across the sibling bindings, which also swap ViewDataBinding.o, p and t1.a.a.a.a.m0 for mapBindings, onFieldChange and TextViewBindingAdapter.setText. Any code that called l() or s() directly needs a look, and so does CardSummaryBinding, so the @Override annotations still resolve. A test should inflate the account menu and check three things: the root carries this binding under the dataBinding tag id, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.